Two bugs in PosUtil. Writing a string to vendor storage passes its character count, not its byte count, so non-ASCII text is cut short even though the size check already uses bytes. Closing the serial port leaves the input stream open while the reader thread can still touch it. Both should be fixed so data is stored whole and close shuts the port down cleanly.

The vendor-storage wrapper rejects a null string or one whose getBytes() length is over 512, but then hands writeVendorStorage str.length(). For multi-byte characters that count is smaller than the byte count, so the native side probably copies too few bytes. I pass str.getBytes().length so the length matches the check. Someone should look at whether the native side decodes with the same charset as the default getBytes().

In close, the reader thread is interrupted and only the output stream is closed. mInputStream stays open and readThread keeps its reference. I close and null the input stream and null readThread. That opens a race: the read loop checks mInputStream for null, then uses the field again, and close can null it in between. So the loop copies the field into a local once and uses only that. The other readers get the same treatment. A test should close the port while data is arriving and expect no NullPointerException. It should also write a multi-byte string and check the length written matches its bytes.